The top-up screen no longer matches the application's current interfaces. It reads the login from the account manager and refreshes the balance through `check2`. Both fail now that the login comes from settings and the balance provider exposes `check`. The screen must build its query and refresh the balance again.

TopUpActivity builds a query string starting with "l=" followed by the login, which it takes from `VippieApplication.getAccountManager().getLogin()`. In `refreshBalance` it gets the `BalanceProvider` from `getFeatures()` and, only if that is non-null, calls `check2(BalanceProvider.BalanceTrigger.REFRESH)`. Other callers are moving to `check(...)`: BaseCallingActivity calls `check(BalanceProvider.BalanceTrigger.REFRESH)` and PlanInfoActivity calls `check(BalanceTrigger.REFRESH, "")`. So this screen should use `check` too, and take the login from `VippieApplication.getSettings().getLogin()`.

I keep the existing null guard on the provider, since features may not supply one. I am not adding any fallback to the old accessors, because the point is to match the new API. I still need to confirm that the settings object returns the same login value the account manager did, because the query string depends on it. A test should check that the query starts with "l=" plus the settings login, and that a refresh with a provider present calls `check` with REFRESH.